In the collection list, opening the "按类别筛选" type grid and then closing it by tapping the backdrop puts the old label back, but the type filter itself stays cleared, and the page number has already been set back to 1. Later loads then disagree with the label the user sees. Dismissing the grid without a pick should leave the filter and the paging exactly as they were.

When the grid opens, the click handler saves the label shown in statusText into selectedTypeName, then calls resetTypeFilter and sets page to 1. resetTypeFilter probably clears shangmenId as well as the label; that is how the OrderListGoodsFragment counterpart, resetStatus, treats statusFilter. The backdrop case for collection_type_grid_layout calls resetTypeFilter again and restores only the label. The list can end up showing one category while the next request sends the cleared id, and a load-more after a dismissal starts again from page 1.

I will keep the current shangmenId in a new field, selectedShangmenId, when the grid opens. The backdrop tap will write it back after resetTypeFilter, so the label and the id match again. I will also stop resetting page when the grid opens. The page should go back to 1 only when a type is actually picked, and the item-click handler still needs a look to confirm it does that. This matches the same fix in OrderListGoodsFragment. A test should open the grid and dismiss it, then check that shangmenId and page are unchanged. A second test should pick a type and check that page returns to 1.